Pausing the game does not freeze the board. The music stops, but tile rows keep scrolling down, so a row can leave the screen untapped while the player is away and the game ends unfairly. Rows should stay where they are until the game resumes. A restart should also begin from a clean progress state. The game-over path should not be able to run twice when two triggers happen at once.

Right now pauseGame only pauses the MediaPlayer when playing is true. The drawing loop moves every row by dpToPx(speed) whenever playing is true, so the board keeps moving during a pause. A row that passes the bottom with its target untapped then ends the game. I'll add a volatile paused flag. pauseGame sets it and resume clears it. Inside the row loop I skip only the y increment while paused, not the whole playing branch. That way the bottom-edge check and the refill logic still run as usual, and paused rows simply never reach the edge. I could flip playing to false on pause, but resume treats !playing as "start over" and calls listener.onReset, so that would wipe the game instead of continuing it.

Two related fixes belong in the same place. The reset path zeroes tapCount and progressPercent but leaves lastProgressLevel alone. Progress-level tracking probably carries over into the next game and would skip or repeat level-ups, so I'll reset it there too. In the end-of-game block, gameOver is only checked before calling endGame. I'll set gameOver = true and playing = false before the call, so a second trigger that is already in flight sees the flag and does not call endGame again. Tests should check three things: rows keep the same y across frames while paused and move again after resume; lastProgressLevel is 0 after a reset; and endGame runs only once when two losing events occur together.